When two push notifications are on screen at once, such as a Starline result and a plain "Holiday" notice, tapping one can act like the other. Each notification should open the main screen with its own destination. The plain notice should go to notifications, and the result should not.

Each push builds a notification whose tap goes to MainActivity. The plain type marks the intent with a "from" extra of "noti", which sends the user to the notification screen. The existing tests never tap two notifications shown at once, so they never catch notifications disturbing each other. My guess is that the pending intents share a request code and an update flag. If so, the newest push rewrites the extras of the older tap, and the Starline notification ends up opening the notice screen. I still need to read the service code to confirm this. The fix I have in mind is to give each notification its own request code instead of dropping the update flag, because later pushes must still carry fresh data.

The test posts a Starline result with a JSON body, then a plain notice, and expects two shown notifications. It fires each contentIntent in turn and reads the next started activity. It checks that the component is MainActivity, and that "from" is "noti" only for the notification titled "Holiday" and null for the other.